The sound preview on the detail settings screen, with its minor-quake test and its alert test, is out of step with the rest of the app. It schedules and cancels its automatic stop through an object on the application core that is not meant for posting work. It also looks up the alert sound through a name that the other settings screens no longer use. The preview should keep working exactly as now: the right sound plays, it stops on its own, and cancelling stops it.

Today the preview routine first checks that ApplicationCore.connectivityReceiver is not null, logs and returns early if it is missing, and then uses that same object for removeCallbacks on cancel and postDelayed on play. It uses a 6000 ms delay for the EEWN test and 3000 ms otherwise. The sound comes from AlertLevel.getSoundUri, with WATCH for EEWN and WARNING for the alert test. A connectivity receiver is an odd place to post work. The app-wide main-thread handler, ApplicationCore.applicationHandler, is the thing that should carry these callbacks. The other screens are also moving to a single AlertLevel.zoneSoundUri lookup, in place of uriFor and getSoundUri, so this routine probably needs the same change to compile against the current AlertLevel.

I will point the null guard, the cancel path and the schedule path at applicationHandler together. All three have to change as one, or the guard would check one object while another runs the work. I will also switch the sound lookup to zoneSoundUri. I keep the zone choice, the delays, the calledByCancel branch and the catch around prepare as they are, because none of that behaviour should move. The comment over the guard names the object, so it changes with it.

A test should pin four things. When the handler is null, the method logs and returns before it creates a MediaPlayer. Playing with isEewn posts the stop callback after 6000 ms, and playing without it posts after 3000 ms. A cancel call removes the pending callback from the same handler. The data source is the WATCH sound for EEWN and the WARNING sound otherwise.